The backend has renamed the amend-booking-option mutation, the quotation query and their response fields. Our response mapper still reads the old generated data classes and field names, so the amendment and quotation responses no longer compile against the current schema, or no longer map. The mapper needs to read the new shapes and still produce the same AmendBookingOptionsResponse and AmendBookingOptionsQuotationResponse for callers: money amounts, payment method, payment label, RNPL details, transaction type and the identifier. The null-handling behaviour must stay as it is today.

Today, branch 5 of the mapper casts the query data to AmendBookingOptionsData and reads amendResult. A missing result emits a response with success false. Branch 6 casts to AmendBookingOptionsQuotationData and reads quotationResult. It converts amendmentFee, balanceDue and totalPrice through MoneyMapper from their money fragments, then builds a quotation from payment (method, label), rnpl (dueDate, isEligible) and the transaction type, and passes quoteId as the response identifier. After the schema update, the generated code probably has different class names. AmendBookingOptionData now exposes amendBookingOption, and AmendBookingOptionQuotationData exposes amendBookingOptionQuotation. The money fields now come through a bookingManagementMoneyAttributes fragment.

The fix is to follow the new shapes and keep the mapping logic as it is. I point the three MoneyMapper calls at newPrice, priceDifference and currentPrice, feeding amendmentFee, balanceDue and totalPrice respectively. I read the payment from paymentDetails, the method from paymentMethod and the label from paymentReference. RNPL comes from rnplAmendment, with paymentDate as the due date and payNowRequired as the flag. The identifier comes from tourGradeCode. Several of these pairings are not one-to-one renames. In particular, payNowRequired now fills the slot that isEligible used to fill. So I want to confirm the meanings against the schema and not assume them. I keep the domain models and the payment-method switch untouched, because callers rely on them. Changing the response types instead would spread this schema churn into every consumer.

The null paths have to survive exactly. A null amend result still gives false. A null quotation result still raises the error "AmendBookingOptionsQuotationFetcher: Response data is null". A null payment still gives a null quotation, while the amounts are still converted first. A missing label still returns null from the inner payment?.let only, so the response keeps its identifier. A missing paymentDate still gives a null Rnpl. TRIP_REWARDS, UNKNOWN__ and a missing method still end up as a null method.

Outside this file, the GraphQL operation documents, the fetchers that build these queries and any fixtures probably need the same renames, so I still need to check them. Tests should pin which source field feeds each money slot, that tourGradeCode becomes the response identifier, the RNPL flag and date mapping, and the null cases for the label, the payment, the date and the whole result.